The progress indicator is backwards across the app. It is hidden while favorite toggles, OTP and email verification, VIP code checks and profile booking loads are running, and it shows up after they finish or fail. It should show during loading and go away once a result arrives.

In NewsListCallback the handling of the Result from the favorite action has its progress calls inverted. Result.Loading calls hideProgress(), while both the Failure branch (after the error toast) and the Success branch (after the list reload is triggered) call showProgress(). The spinner is therefore missing while the request is in flight and stays on the screen afterwards. The same inversion appears in NewsDetailCallback, TenantDetailObserver, OtpResultObserver, CheckVIPCodePresenter, VerifyEmailPresenter and ProfileFragmentListener, so I am correcting them together rather than changing what showProgress and hideProgress do, since other callers probably use those helpers correctly.

The fix is to swap the calls. Loading calls showProgress, and Failure and Success call hideProgress. In ProfileFragmentListener the non-success branch only shows progress while the adapter has no bookings, and its comment has to say showProgress now. A test should check that Loading leads to showProgress and that both Failure and Success end with hideProgress.